The topic screen's source refers to its libraries through short, unclear names: one-letter classes and methods for image loading, the pager indicator, its title views and the pager helper, and an unexplained call for the fragment manager. These do not match the public APIs of Glide, MagicIndicator or the support library, so the screen is hard to read and hard to build against those libraries. The screen should call the libraries by their documented names. Its behaviour must stay the same: one scaling icon tab per game, icons loaded at 100×100, and the pager opening on the middle game.

Right now the activity builds its pager with `new GamePagerAdapter(i(), games)`. It sets up a `MagicIndicator` with an `a_2` navigator and an anonymous subclass of `...commonnavigator.a.a`. Icons load through `d_2.c(getBaseContext()).b(icon).a(new g().b(100, 100)).a(titleImg)`, and the indicator is bound with `f.a(magicIndicator, viewPager)`. None of these names say what they do. Every call has to be matched by hand to a Glide, MagicIndicator or support-library concept before anyone can reason about it. The way forward is to write each call with the library's real public name, and leave the logic around it alone.

Most of the mapping is direct. `d_2.c(...)` is `Glide.with(...)`, `.b(url)` is `load`, `new g().b(w, h)` is `new RequestOptions().override(w, h)` applied with `apply`, and the final `.a(view)` is `into`. The navigator is `CommonNavigator`, and its adapter is `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`. Those three are easy to tell apart because they return an int, a `c` (`IPagerIndicator`) and a `d` (`IPagerTitleView`). The title view class is `CommonPagerTitleView`. `f.a` is `ViewPagerHelper.bind`. `i()` becomes `getSupportFragmentManager()`, which fits `GamePagerAdapter` now extending `FragmentPagerAdapter`.

The only real risk is the title-change listener. Its four methods are two `a`s and two `b`s with matching signatures, so a mistake would still compile. I go by what the bodies do. The four-argument `a` shrinks the icon as `1 - 0.3f * v`, so it must be `onLeave`. The four-argument `b` grows it from 0.7 back to 1.0, so it must be `onEnter`. The comments already in those bodies say the same thing. The two-int methods are empty, so calling them `onSelected` and `onDeselected` changes nothing at runtime. Still, I keep `a` as selected and `b` as deselected to match the pattern of the other pair. If I swapped enter and leave, the focused icon would shrink and the others would grow. I would only see that by running the screen.

I am not restructuring anything. The null indicator stays. So does the inflated `indicator_layout` inside the title view. The `getCount` that returns `games.size()` stays, with its comment that it must equal the pager's item count, since both read the same list. So does `setCurrentItem(games.size() / 2)`, which is index 2 for both 4 and 5 games and 0 for an empty list. I keep `getBaseContext()` as the Glide context, even though the fragment uses `getActivity()`. Changing which context holds the image request lifecycle is a separate decision.

The same renaming has to reach the other places that use these libraries, or the project won't build consistently. `GameFragment` makes the same Glide calls at 360×640 and 150×150. `GamePagerAdapter` needs its base class. `GameListAdapter` has a `.f(R.drawable.default_bg)` that is really `placeholder`. Other files probably use the same short names too and still need a look.

For verification, the project should compile against the real library artifacts. Then, on a topic with several games, the pager should open on the middle game and show one icon tab per game, each loaded at 100×100. When swiping, the incoming icon should grow toward full size and the outgoing one should shrink toward 0.7, with no jump between the two. Tapping an icon should still move the pager, if the title view's click handling does that; I should confirm that too.